AccountManagerFragment, like several other fragments, is hard to read and keep working. Its network requests are chained through single-letter calls whose meaning is unclear. It reaches the host activity and reports results to it through names that no longer match the rest of the fragments. Bring this fragment in line with the others, so its request chains use the ordinary reactive operator names and its host calls use the current accessor and callback names. Behaviour must stay exactly the same: the same callback codes, toasts, refresh timing and lifecycle binding. This matters so the code is readable and consistent with the other fragments.

The fragment makes three requests, in loginAllAccounts, unbindAccount and the loginInfo check. Each is a chain of the form `.f(bindToLifecycle()).f(RxSchedulers.ioMainObservableTransformer()).m(new ResultConsumer…).a(new NoopSubscriber…)`. From how they are used, `.f` applies a transformer, `.m` runs a side-effect consumer on each emission, and `.a` subscribes. The names themselves say none of this. The fragment also reaches its host through `getBaseActivity()`, casts it to `BaseFragmentCallback`, and calls `onFragmentCallback` with codes 1121, -1 and 11.

The need is consistency. WeiboBlacklistFragment, DeleteFragment and WeiboDetailFragment are all being moved to `compose`, `doOnNext` and `subscribe`; WeiboBlacklistFragment moves to `getHostActivity()`, and DeleteFragment moves to `onFragCallback` while still reaching the host through `getActivity()`. If this fragment keeps the old names, it is probably left calling members that the shared base types no longer offer under those names. Either way, it would read differently from its siblings.

I will do a direct rename and nothing more. I could also turn the ResultConsumer side effects into a `subscribe` with an onNext handler, or merge the two `compose` calls into a single transformer. Both would change where the logic runs relative to NoopSubscriber's onError and onComplete, and this task is not meant to change behaviour. So each `.f` becomes `compose`, each `.m` becomes `doOnNext`, and each `.a` becomes `subscribe`, with the same arguments. The lifecycle binding stays before the scheduler transformer, as it is here now. DeleteFragment applies the two in the opposite order, and I will not reorder either file. The host calls keep their cast to `BaseFragmentCallback` and their exact codes. Only the accessor and method names change. The inflater in addLoginHeader switches to `getHostActivity()` as well.

Edge cases sit in the subscriber overrides, and those stay as they are. The loginAll chain's onError still shows the "登录失败" toast. The loginInfo chain still refreshes the list only in onComplete, not on error, as its comment states. In onActivityResult, the RESULT_OK branch still sends -1 and starts loginAllAccounts. Both branches still send 11 when the list was empty. The checkout path still logs out and then sends 1121 before notifying the adapter. NetworkInterceptor's `setUseLoginKey` and `setForceLoginKey` calls inside the consumers keep their timing, because they stay in the same doOnNext bodies.

Other places need the same treatment. The sibling fragments are already moving with this fragment. I still need to search the project for any remaining `getBaseActivity`, `onFragmentCallback` or single-letter chain calls, so that the base fragment, the callback interface and every implementer agree. I also need to confirm that each host activity implements `onFragCallback` under that name, or the casts will compile but the calls will not reach the intended handler.

A test should pin down the results the host sees. Checkout delivers FragCallback(1121). A successful loginInfo delivers -1 and then refreshes the list on completion. A failed loginAll shows the failure toast. An empty list after an add-account result delivers 11 on both the OK and the cancel path. It should also check that a request does not deliver results after the fragment is torn down, which confirms that the lifecycle transformer is still applied.